The Java sources in this part of the project are indented with four spaces, while the project's convention is tabs. This includes the terminal preference store and the payment HTTP helpers. The mismatch makes diffs noisy and editors inconsistent whenever someone touches these classes. Convert the indentation to tabs so these files match the rest of the codebase, and leave behaviour exactly as it is.

TerminalPrefStore wraps the "TerminalPrefs" SharedPreferences. It reads the user key, the user id and the tokens, stages each terminal's status under the terminal id plus "status", and applies the staged edits in save(). All of it is indented with runs of four spaces. The sibling classes changing alongside it have the same problem: PaymentHttpClient, AmountFormatter, JsonMapper, ErrorResponseParser and HttpTransport. The fix is purely whitespace. I replace each four-space level with one tab, so one level becomes a tab and two levels become two tabs. No identifier, string or statement moves.

I considered reformatting with a full style profile, which would also rewrap lines and reorder things. That would mix real edits into a change meant to be mechanical, so I keep it to leading whitespace. The one subtle spot is continuation lines, such as the parameter lists of postTransaction and postEmiTransaction in PaymentHttpClient. Those line up under an opening parenthesis, so converting them blindly changes their visual alignment. I accept that mix of tabs and spaces rather than hand-realigning. Nothing else in the project needs to change. A test cannot observe indentation, so the proper check is that a whitespace-insensitive comparison shows no difference and that the existing tests still pass unchanged.